The offer screen tests still reach past the console driver into the app's internals. The email-share test takes the started intent and reads its extras, and the map test casts the map view's first overlay to a pin overlay and taps a pin through it. What these tests check should be visible on the printed screen, the same output a person at the console sees: the mail app's request with its subject and body, the pins a map shows, and a way to tap a pin by its title. That keeps the tests honest about what the driver can actually do.

Right now sharesByEmailWithTheServersBody taps Email and then calls lastStarted() to get the Intent. It checks ACTION_SEND, reads EXTRA_SUBJECT, and reads EXTRA_TEXT through getCharSequenceExtra. The map test opens LocationsMapActivity, looks up R.id.map_view, casts getOverlays().get(0) to LocItemizedOverlay, searches it for "Castro Day Spa", and calls onTap on that pin's point before reading screen(). Both tests depend on Google Maps and Intent objects that no console user can reach. So they pass on paths the driver does not actually offer.

The driver is getting the ability to act as the device. It will print what the app asks of other apps, including the action, the subject and the body, and it will list each map pin as "pin: TITLE / ADDRESS". A tap on a pin title will hit that overlay item. With that in place, both tests can use only what does() returns. The mail check looks for "act=android.intent.action.SEND", "subject: 2 for 1 Breakfast", and the server's body text "At Market Street Diner, 1000 Market St, San Francisco". That text comes from the server page, not the local fallback. The map check wants both the Castro Day Spa pin and the Market Street Diner pin, then runs "tap Castro Day Spa". I could keep the overlay cast and only swap the tap, but then the test still depends on Google Maps types. Dropping them also removes the MapView, OverlayItem and LocItemizedOverlay imports here.

The old test only checked that there were at least two pins. Naming two specific pins is stricter, and it probably matches the stub server's data, but I should confirm that the addresses print exactly as "4050 18th St" and "1000 Market St". The pin line format and the intent print format have to match what the driver produces. DetailsRulesTest and PhotoShareTest are moving the same way, so the pin tap has to work for items added to the overlay after the map is shown. It also has to produce the same dialog a real tap would, with the store name and "[View Details]".